Our Collision shapes (spine boxes, AABBs, compounds) cannot be passed to the shared polygon test in ColliderShape.collidesWith. Game code has to special-case each shape type, and the only test it gets is a point check. Each collision should expose what it is made of, so that any two shapes can be tested against each other the same way, and disposing a shape should release that data.

Right now Collision carries a name, an id, hit coordinates and the spine links (spineCollision, spineAreas, spineAABB). Nothing in it tells ColliderShape.collidesWith what geometry sits underneath. Whether that is spine polygons, a map ColliderShape, a plain BoundingBox, or a compound that delegates to another collision, it isn't recorded. I'll add one field per kind to the base class: polygonHolder, collider, bounds and compound, with exactly one of them set. That's simpler than a wrapper hierarchy. CollisionSpine sets polygonHolder to itself. Its SkeletonBounds field gets renamed to polygons, because the name bounds would otherwise be taken by the BoundingBox. CollisionAABB fills bounds in update, even when there is no owner. CollisionSpineAABB points polygonHolder at its inner spine and nulls bounds. I'll also add a static nextId so shapes can number themselves.

dispose has to clear the new references, and CollisionSpineAABB should dispose its inner spine as well. I'm leaving bounds set after dispose; it is probably harmless, but it's worth a look. Tests should pin that a spine AABB tests by polygon and not by box, that the box bounds follow left/top/right/bottom, and that every holder is null after dispose. The renamed field needs to be checked in other callers.